The push layer can stop a channel but cannot start one on demand. Apps need an explicit `start()` next to `stop()` that asks the current channel for its token, with the result arriving through the usual token or error broadcasts. When a channel is stopped, the app never learns whether that worked. It should receive a success or failure notice, with the push type and, on failure, an error code. When registration falls back to jiguang, the new channel is stopped straight away instead of being asked for a token, so the fallback never produces one. The KPNS hosts should also be settable by the integrator, not fixed.

Today the singleton's `stop()` calls `pushClient!!.stop()`, and there is no way to ask a channel for its token. The callback object handles token received, register errors, KPNS results and uid alias results. It has no path for reporting that a channel stopped or failed to stop. In the register-error branch that switches to jiguang, the code sets `pushType` and `pushClient`, calls `init` when a context is stored, and then calls `stop()` on the freshly chosen client. That undoes the fallback: the app ends up on jiguang with no token, and `registerKpns` keeps saying "token empty".

The channel implementations now expose `requestToken()` and `deleteToken()` and sit behind an `INSTANCE` singleton, so every reference here has to follow. That covers the `initPushType` switch, the fallback branch, and the `FcmPush` uses (`spName`, `keyTitleFormat`, `saveConfig`). `NotificationHelper.defaultTitle` becomes `setDefaultTitle(title)`. I add a public `start()` that calls `requestToken()` on the current client, and I make `stop()` call `deleteToken()`. Both keep the `!!` on `pushClient`, so both still throw if `initPushType` never set a client. I keep that behaviour on purpose, to match the existing `stop()`. In the fallback I replace the stop call with `requestToken()`, still guarded by the stored context being non-null.

The channels call `onUnregistered(type)` and `onUnregisterError(type, error)` on the callback. I implement both the same way as the other callbacks: build a Bundle with `bundle_broadcast` set to 108 or 109 and `push_type`, add `error_code` for the error case, and send it through `TutkNotificationReceiver.dispatch`. The receiver side gets the matching constants and overridable hooks, so the codes and key names must stay identical on both sides. I also extend the comment that lists broadcast codes.

The KPNS host literals appear three times: in `registerKpns` and in the mapping and unmapping requests. Each picks the global host only when `pushType == "fcm"`. Rather than adding more flavor checks, I lift them into two mutable fields, `kpnsGlobalUrl` and `kpnsChinaUrl`, with the current values as defaults. I mark them `@JvmField` so Java integrators can assign them directly. The selection rule stays exactly as it is.

There are edge cases, because channels behave differently. The vivo and xiaomi channels report -3 when no context is stored and -5 when no handler is set, through the register-error path. That path can itself trigger the jiguang fallback, depending on its condition, which I should still check so a loop between channels can't happen. Xiaomi's `deleteToken` sends no callback on success, and none on failure once a context is stored, so a 108 broadcast will never come for xiaomi. Vivo maps state 0 to success and passes any other state on as the error code. FCM reports -15 when deleting the token fails. Other files still need a look to confirm every channel implements the renamed methods and that nothing else calls the old `stop()` on a client.

A test should check several things. `start()` reaches `requestToken()` on the selected client. `stop()` reaches `deleteToken()`. The fallback branch requests a token and does not stop the channel. `onUnregistered` dispatches 108 with the push type. `onUnregisterError` dispatches 109 with the push type and error code. Overriding either host field changes the URLs for client registration, mapping and `rm_mapping`, with fcm on the global host and every other type on the China host.